On the premium user page the status bar loses its light appearance. The dark status-bar icons turn light and become hard to see against the light background. Only the light navigation bar takes effect. Both bars should show dark icons, as the code clearly intends.

In onCreate, Main_passpremiumuserpage first calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Right after, it calls it again with 16, the light-navigation-bar flag. setSystemUiVisibility replaces the whole flag set rather than adding to it. So the second call wipes out the light status bar, and only the navigation flag survives. The comment above the call even says so. I could delete the first call and keep one combined call. The smaller step is to pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | 16 in the second call, which matches how the other screens are being fixed.

I'll update the comment so it says both flags are set. The window flags and bar colours that follow stay as they are. The same two-call pattern appears in Main_purchase_Startfreetrial, Main_Viewall_Trendinghere, Main_archive_calenderDateSearch, Main_Viewall_Fortoday_currentaffairs and Main_Quickinighstlist, and those get the same fix. Other activities probably need a check for it too. A test should open the page and assert that the decor view's system UI visibility contains both the light status bar bit and the light navigation bar bit.